When a kid series card in the full-screen bottom panel is rebound to an episode that is still loading (no poster and no title), it keeps the previous episode's image and click action. A user can then see the wrong artwork and tap into the wrong episode. The loading state should show the default placeholder image, and tapping it should do nothing.

In `ScreenFullBottomKidSeriesCardView`, the branch where both `detail.poster` and `detail.title` are empty hides `mContentLayout` and shows `mFocusLayout`. It also makes that layout focusable, shows the "series loading" text in `mContentLoad` and hides `mPlayIcon`. The comment there says it deliberately leaves the image and click listener as an earlier bind set them. Because these cards are rebound, that leftover state belongs to whatever item was bound before. So a loading card shows stale artwork and, when clicked, runs the old episode's action.

I'll reset both in this branch. I'll set `mItemImg` to the `loading_default_round` drawable, using the same `MdCommonResourceManager` resources the loading string already uses, and call `setOnClickListener(null)` on `mFocusLayout`. I'll also update the comment to match. The view stays focusable, so it still takes focus but does nothing when pressed. I'm assuming the normal bind path sets the listener and image again once data arrives; that still needs a look. A test should bind a full episode and then a loading one, and check that the image is the default drawable and that clicking triggers nothing.